The Firestore helpers that write or listen to documents refer to the document type as `a_2` and call cryptic methods like `b(...)` and `a(...)`. That makes them hard to read and check. They should use the readable Firestore reference type and method names, with the same behaviour.

In RxActionRunner's case 0, `first` is cast to `com.google.firebase.firestore.a_2`, and `b(data, SetOptions.MERGE_ALL_FIELDS)` produces the Task. That Task goes to `FirestoreExtensions.bindToEmitter`. The nearby `checkNotNullExpressionValue` message already says "this.set(data, SetOptions.merge())", so `b` is clearly the set-with-merge call on a document reference. I retype the cast to `DocumentReference` and call `set` with the same data and the same `MERGE_ALL_FIELDS` option. The null checks and the emitter binding stay as they are.

This only works if the rename is made everywhere at once. Elsewhere the cast to `a_2` and the `b(...)` and `a(...)` calls also change: in PurchaseHandler, BillingFlowLauncher, DataTask, NetworkCallback and the snapshot callback, and the `collection(...).document(...)` chains in PurchaseSyncCallable, DataTask and AnonymousUserTask. The other case branches of this runner still need a look. A test should confirm that a merge write still reaches Firestore with merge semantics, and that the Completable completes or errors as the Task does.